The shared list that holds the search filter labels is named as if it held chat sessions, and so is the method that loads it from saved settings. Anyone reading the splash or search screen code is misled about what the data is. The naming should say plainly that these are search labels.

In the splash screen's handling of system parameters, the code clears MiChatApplication.chatSessions. For each entry in paramBean.search_label it builds a SearchLabel with the key, the display name and selected set to "0", and adds it to that list. It also writes the "key|name" pairs joined by ':' into a string. The list's type is List<SearchLabel>, and its loader, loadChatSessions, parses that same stored string. So nothing in it is a chat session; only the name is wrong. Nothing is broken in behavior, but the name invites misuse.

I rename the static field to searchLabels and the loader to loadSearchLabels in MiChatApplication, and I update the Javadoc. The clear and add here and the loadSearchData path in SearchActivity get the new names. Clearing before the refill and the fill-only-when-empty rule stay as they are. Any other reference to the old names would stop compiling, so I still need to search the project for leftover uses. A test should check that a search_label payload fills searchLabels with unselected labels.